The binding classes' inflate(inflater, root, attachToRoot, bindingComponent) methods wrap the generic DataBindingUtil.inflate result in a redundant explicit cast to the binding type. This produces compiler or IDE redundant-cast warnings and clutter. We want the casts gone, with identical behaviour, in every binding class.

In UserRegisterSuccessActBinding, the three-argument-plus-component inflate calls DataBindingUtil.<UserRegisterSuccessActBinding>inflate with an explicit type argument. That call already returns UserRegisterSuccessActBinding, so the leading (UserRegisterSuccessActBinding) cast does nothing except trigger a redundant-cast warning. The same pattern repeats in UserForgotActBinding, InviteBonusActBinding, RepayFragBinding, ItemMineBinding and the rest. I'm dropping the cast and returning the call directly. It is the smallest edit, and the layout id and arguments stay exactly the same.

CreditBankBindActBinding is the edge case because it calls DataBindingUtil.inflate without an explicit type argument. There the generic return type has to be inferred from the method's declared return type. It probably still compiles without the cast, but I need to check that after the edit. Some classes use android.databinding types and some carry @NonNull annotations, and neither affects this change. No runtime behaviour changes. A build with warnings enabled should compile cleanly, and inflating a layout should still return the correct binding type.